The outgoing peek screen's view model no longer lines up with the rest of the call code. It still calls LiveData and the error dialog manager through short, unclear method names (n, l, e, getContext) and uses an older set of call-state flag names. The other call view models now use the standard LiveData methods, ErrorDialogManager.getInstance and plain flag properties. The peek view model should use the same names and keep exactly the same behaviour: cancel, timeout, failure, answer and reject must still end in the same states, with the same dialogs and history entries.

The peek view model reads and writes LiveData through single-letter calls. n sets the value directly, l posts it, and e reads it. It gets its error dialog helper from ErrorDialogManager.getContext. It marks progress through isDisconnecting, isCallPending, isConnectionFailed, isCallEnd and isCallRejected, which hasActiveState then checks. The neighbouring code is moving to readable APIs. PeekViewModel and PeerViewRegistry now use MutableLiveData with setValue and postValue. OutgoingCallViewModel uses connectionFailed as a plain property, hasActiveState for its early returns, and ErrorDialogManager.getInstance. The base class probably exposes the flags under the new property names, so this file has to follow, but I still need to check that against BaseVideoCallViewModel.

The main risk is threading. n and l are not interchangeable, and I won't collapse them into one form. Every n becomes setValue and every l becomes postValue, keeping each call site's current choice. cancel, the FAILED paths in onFailure and the JSONException catch, and the partner name and avatar in start all set the value directly. The peek timeout in the handler and the REJECTED result in the reject callback post it. The reject callback may arrive off the main thread. setValue there would throw, and switching a post to a set could change delivery order. Reads of partnerName.e() become getValue(). These feed the CALLEE_NAME bundle for the INVALID_REG_ID, REMOTE_NEED_UPGRADE and TUNNEL_AGENT_NOT_FOUND dialogs, and for the busy, camera-in-use and mic-in-use reject dialog.

The flags map one to one: disconnecting, callPending, connectionFailed, callEnded and callRejected. Ordering matters here. The flag has to be set right after the hasActiveState check and before any disconnect or state change, because that is what makes later callbacks return early. A timeout firing after a cancel, or an onSuccess arriving after a reject, must stay a no-op. Cancel also still removes MESSAGE_TIMEOUT_PEEK so a cancelled peek can't report TIMEOUT. I'll keep every flag assignment where it is now.

The connectToRoom call currently passes shouldVideoEnabled and canJoinLater as named arguments. Named arguments only compile if the callee is declared in Kotlin with exactly those parameter names. The base class method is probably not callable that way once its names change, so I'll pass the two true values by position in the same order: video enabled, then can join later. It's worth checking the declaration to confirm that order.

The rest of the file is not in scope. I won't touch the history records ("answered" and "rejected" under the session id) or the RoomManager disconnect calls. I'll leave alone the choice of BACKEND_TIMEOUT for non-API errors, which sits outside the ApiException branch. The CallingState values used (CANCELED, TIMEOUT, FAILED, REJECTED) all exist in the enum. Other callers of the old flag names or of getContext elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the end state of each path. A cancel before any reply should yield CANCELED synchronously, and a later timeout message should be ignored. A timeout should post TIMEOUT. An ApiException with INVALID_REG_ID should show that dialog with the partner name in CALLEE_NAME and set FAILED. A busy reject should show REJECT_CALL, save a "rejected" history entry and post REJECTED. A success that arrives after a reject should not join the room.